The subtitle builder in CategoryScreen passes a bare 33 as the span flag when it colours the star-prefixed rating. A comment is the only thing saying what 33 means. The code should state the flag's intent directly, so readers need no lookup and the comment cannot drift out of sync. Behaviour must stay exactly the same.

The code appends each subtitle part to a SpannableStringBuilder. When a part starts with the star character (checked case-insensitively through TextUtils2.startsWithIgnoreCase), it applies a ForegroundColorSpan with colour -16121 over that part. The span flag is the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The number is just opaque and relies on that comment being kept accurate.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and drop the explanation from the comment, keeping only the note that only the rating is coloured. That needs an import of android.text.Spanned. The constant is a compile-time int with the same value, so the resulting spans do not change. I'm leaving the colour -16121 as it is, because turning it into a named colour is a separate cleanup. No new test is needed. An existing check that only the star part gets a span, with exclusive-exclusive flags, would still hold.